Revoking a master token needs credentials chosen by how the token's client is known. Today the credentials provider offers only a plain per-environment lookup, so the revoke use case has nothing to call for either case. When a client id is given, the credentials must match it or fail. When the client is unknown, there must be a fallback.

The credentials provider has one method, getMasterCredentials, which returns properties.getClientCredentials for an environment. The revoke use case has two modes. ByKnownClientId names a client id. ByAccount tries to resolve credentials from the account, and that lookup can come back empty. The use case calls a findMasterAccount that the provider does not have. The ByAccount branch also has no default when account resolution yields nothing.

I am adding two narrow methods and keeping the existing lookup. getXTokenByClientId takes the environment's credentials only if their clientId equals the requested one. Otherwise it throws IllegalStateException, because revoking with a different client's credentials would be wrong. getXTokenFallback simply returns the environment's credentials. The use case then uses the fallback when tryGetMasterCredentialsByAccount returns null. Tests should pin down three things: a matching id returns the credentials, a mismatching id throws, and the fallback equals getMasterCredentials for the same environment.